The home page screen no longer builds. The shared components it uses, the section models it reads, the collapsing search bar scroll connection, the info modal and the wheel-of-fortune modal now have different names, parameters and properties, and the screen still calls the old ones. I want the screen to compile against the current APIs and to behave as before. Sections should render in order, the search bar should still collapse and animate, banner info should open the modal, and the wheel-of-fortune game should open with its link and game id. The home page is the app's entry point, so this blocks everything.

Right now `HomePageScreen` is written against an older surface. It imports `SearchField`, `BlogArticlesSection` and `PrimaryBannersComposable`. It builds `CollapsingSearchBarNestedScrollConnection` with `searchBarMaxHeightPx` and reads `searchBarOffsetHeightPx`. It reads section model fields like `headline`, `heading`, `dataList`, `image`, `label` and `isSpecial`. Every one of these has moved. The components and models were renamed elsewhere, and this screen is the consumer left behind. So the job is to rewire call sites. The layout and behaviour stay as they are.

The scroll connection is the most delicate part. The spacer height is a `derivedStateOf` over `searchBarMaxHeightPx` plus the connection's offset. The search bar box is moved with `.offset { IntOffset(0, …) }` using the same value. Both now read `heightOffset`. The comment above the spacer says the offset must be snapshot state for the spacer to follow scrolling. I'm relying on `heightOffset` still being a snapshot-backed Int, and that needs a look in the connection class. The `remember(searchBarMaxHeightPx)` key stays, so a new connection is still created when the measured height changes.

The section renderers map straight across. Blog articles go to `BlogHomePage` with `title`, `items`, `openBlog`, `articleOpen` and `onBlogArticleViewed`. Primary banners go to `PrimaryBannersItem`. Its `onBannerInfoClicked` still sets `selectedModel`, which drives `InfoModal`, now called with `text` and `onDismiss`. Products keep `ProductsCategoryCompose` with renamed arguments. The lambdas still forward the section's `listName` and position, so analytics list attribution is unchanged. Shop categories build `ShopCategoryVO` from `imageUrl`, `name` and `isSpecialCategory`. The click handler has to index `it.data`, not the old `dataList`. A mismatch there would silently send the wrong category. The carousel, user rewards, event calendar and loading placeholders only need argument renames.

Two spots change meaning as well as names. The search bar becomes `AnimatedSearchBar`, imported from `com.belnelio.translations.domain`. That package is an unclear home for a UI component, but it is where the symbol resolves. It no longer takes the search text. It takes `active = homePageState.animateSearchText`, and `onTextAnimated` is wired to `onAnimationEnd`. So the bar now probably owns its placeholder copy and only needs to know whether to animate. I should confirm `animateSearchText` exists on `HomePageState` with the expected type. The wheel-of-fortune modal no longer takes a title and subtitle. It takes `url = it.link` and `gameId = it.gameId`, since it is really a web view. Dismissal still calls `onChangeWheelOfFortuneWebViewVisibility(null)`.

I considered keeping thin adapter functions under the old names so this screen wouldn't need touching. That would leave two vocabularies for the same components and hide the wheel-of-fortune and search bar contract changes behind wrappers that pass the wrong data. Updating the call sites directly is smaller and keeps one source of truth. The unused `SearchField` import goes away too.

For tests, the important thing is that the screen compiles and renders. A UI test should find the `hp_search` tag and check that it taps through to `onSearchClick`. Clicking a banner info affordance should show the info modal, and dismissing it should clear it. Clicking the nth shop category should deliver `data[n]`. The wheel-of-fortune modal should receive the link and game id, and its dismiss should report null visibility. A scroll test should check that the reserved top space shrinks as the bar collapses, so the snapshot-state assumption about `heightOffset` is pinned down.